The avatar composable imports Coil's ImageRequest under an alias, ImageLoadRequest. Nothing in the file clashes with the real name, so the alias only adds indirection and makes the code harder to search and to match against Coil's documentation. Refer to it by its actual name.

DoctorAvatar builds its request through ImageLoadRequest.Builder(LocalContext.current).data(url).build(), where ImageLoadRequest is only an import alias for coil.request.ImageRequest. An alias is normally there to avoid a name clash, but this file doesn't seem to import anything else called ImageRequest, so nothing justifies it. Because of the alias, a search for ImageRequest misses this use, and a reader has to trace the alias to see which type is meant. The fix is to import coil.request.ImageRequest plainly and use ImageRequest.Builder. The builder calls and the AvatarImage call stay exactly as they are.

Before dropping the alias I still want to check the rest of the file and the package. Some other ImageRequest might be imported or declared in scope, which would be a conflict the alias was quietly avoiding. Since the change is only a rename at compile time, a successful build shows it worked. An existing avatar rendering test, if there is one, should still pass without changes.